The file selector test in HelperScreensTest declares its own one-off activity to host FileSelectFragment. That activity picks a theme, builds a container, loads the fragment, keeps a static folder field and registers itself with the package manager by hand. This is done only because the app's real host of the selector belongs to the IM module, which is off in this build. The boilerplate is noisy and duplicates the harness's job. The test should open the selector on the "Trip" folder through the phone test harness like any other screen, and still check listing, search, navigation and selection.

Today fileSelectorListsSearchesOpensAndSelects depends on a nested Host class that extends SupportActivity. In onCreate it sets R.style.main_theme_light, creates a FrameLayout reusing R.id.fl_web_container, and calls loadRootFragment with FileSelectFragment.newInstance(folder). The folder is handed over through a static field that the test sets inline. Because Robolectric needs to resolve the activity, the test also builds an ActivityInfo and adds it to the shadow package manager before calling phone.open. At the end it casts phone.top() to Host to reach the fragment and call getSelectedList. None of this tests the app. It exists only because the IM module that normally hosts the selector is off in this build.

I would rather have the harness own fragment hosting. Then any test can show a fragment by class name with an argument, and phone.top() is a shared FragmentHost activity that exposes the fragment it holds. The test shrinks to phone.showFragment(FileSelectFragment.class.getName(), "Trip"). The final assertion becomes a cast of phone.top() to FragmentHost and of its fragment to FileSelectFragment. The comment about the IM module moves to that call so the reason stays visible.

That "Trip" string is the weak point. The old code passed a File built from Environment.getExternalStorageDirectory(), but now only the name travels. FragmentHost probably resolves it against external storage itself, or passes it to something FileSelectFragment accepts. I need to check that the host turns the argument into the same directory the test populates with "Day 1", notes.txt, Budget.xlsx and Day 1/map.pdf. Otherwise the ordering assertion on phone.screen() fails for the wrong reason. The host must also apply a theme the fragment's layout can inflate under, as main_theme_light did. Whether FragmentHost and showFragment already exist or still have to be written needs a look, and the harness has to register the activity itself.

Once the nested class is gone, the ActivityInfo, Bundle and FrameLayout imports and the SupportActivity import are unused, and host.FragmentHost has to be imported. The static shadowOf import may still be used elsewhere in the file, so I leave it. The rest of the test body stays as it is. It still pins the ordering of the folder before files and files by name, the search, opening a subfolder and going back, and that ticking cb_file_select yields exactly Budget.xlsx as the selected list. That last check now also confirms the harness hands back the live fragment instance.